The store's "my goods" fragments hold the dress-up button in a field named syviNexButton (or btnSyviNex), a name whose meaning is unclear and which hides that it refers to R.id.btn_dress_up. Rename it consistently so readers see at once what the button is.

In StoreMyGoodsUserCardBackgroundFragment, onViewCreated looks up R.id.btn_dress_up and stores it in syviNexButton before calling super.onViewCreated. It does this first so that getActionButton, which returns that field, already has a value if the base setup asks for it. The name syviNexButton says nothing about what the button does, and the same unclear name appears in the sibling fragments: room theme, room vehicle, enter effect, room others, avatar box and chat bubble box. Fixing only one file would leave the naming inconsistent, so every subclass gets the same rename.

The fix is a pure rename to dressUpButton, or btnDressUp in the fragments that already use the btn prefix. It matches the layout id and the existing "dress-up button" comments. The field stays a public var here, and the order of assignment before super.onViewCreated must stay as it is. Because it is public, I still need to search for outside users of syviNexButton; StoreMyGoodsRoomOthersFragment's gone() call uses that fragment's own field, so it is not one of them. Behaviour does not change, so a successful compile, plus checking that getActionButton still returns the btn_dress_up view, is enough.